The project-files test class leans on tracker shorthand that means nothing without the tracker. Its class comment mentions "issue 20". Test comments open with codes such as M8, M3, M2, U10 and M6. The descriptions passed to projects and assays are the string "issue 20". A reader who doesn't know the issue list can't tell what a test covers, and the fixture data names a ticket instead of saying what it is. Please reword the comments and fixture strings so they describe the scenario in plain terms. Test behaviour should not change.

ProjectFilesJobsTest covers the life of a new project's files: raw data is copied in, the project is saved for the first time, closed, reopened, and saved as a template. The class comment ends with "(issue 20)". Several test comments start with scenario codes. The close-and-save test cites "M8 (Close > Yes), M3 and M2", the fragment-analysis test cites "U10", and the template-overwrite test cites "M6". On top of that, every ClusterFinderProject and AssayMethod built in the file gets "issue 20" as its description.

This is a readability problem. The codes and the issue number point at an outside checklist. Someone reading the test later, or looking at a failure, has to find that list before they know what scenario is meant. The descriptions also get written into whatever the project persists, so the fixture data refers to a ticket rather than saying what it is.

My fix is to write each comment so it stands alone. The class comment keeps its summary and drops the issue number. The close test becomes "Close > Yes: the first save of a new project is a plain save; it reopens with its raw data". That keeps the user-facing path and drops the codes. "U10" becomes "Fragment analysis", which names what the test checks. "M6 over an earlier template" becomes "A template saved over an earlier one". For the strings I use neutral labels. Project descriptions become "project files test" and assay descriptions become "test assay". I considered putting the codes into a shared constant or an annotation, but that would still keep tracker coupling inside the tests. Plain prose is simpler.

The risk is that a description string is checked somewhere and not just stored. In the tests I'm editing, the assertions look at the directory structure, needsMigration, getCompositeTandemMs and the template folder. None of those read the descriptions, so changing the literals shouldn't affect them. Project and assay names such as "fresh", "legacy", "plate" and "HILIC pos" stay as they are. Those probably matter for paths, such as the "templates/plate template" directory, and they never referred to the issue. I'm only changing the description argument in projectWithAddedRuns, legacyResultSetStillNeedsMigration and templateIsSavedOverAnEarlierOne.

Other files will get the same cleanup. I still need to search the rest of the test sources for "issue 20" and for leading M- or U-codes in comments, so the codebase ends up consistent. Nothing in production code should depend on these strings, but a quick grep is cheap and would confirm it.

I'm not adding any tests. Success means the existing tests in this class keep passing with the new strings, which shows the descriptions were only decoration. Comments can't be checked by running anything, so I'll reread them to make sure each still matches what its test asserts. For example, the fragment-analysis comment should still mention both paths, without and with "Re-extract MSMS", and say that C12 and C13 fragment pairs are stored.